Composable restart lambdas such as ComposeRecomposeLambda implement an unclear two-argument interface, iv3, with a method o, and return wq9.a. Kotlin callers and tools that expect the standard two-argument function type and its Unit result can't use these classes directly. They should be usable as ordinary two-argument Kotlin functions.

ComposeRecomposeLambda extends jy4 and implements iv3. Its o(composer, changed) casts the first argument to hw3 and unboxes the second as a Number, discarding the value. It then calls AnimationSpecs3.updateSwipeState with the stored state, callback and ei3.O(flags | 1), and returns wq9.a. From how wq9.a is used it probably plays the part of Kotlin's Unit singleton, and iv3 that of Function2. That forces any Kotlin-facing code to adapt these classes instead of invoking them directly.

I'll implement kotlin.jvm.functions.Function2, rename o to invoke, and return Unit.INSTANCE. The body and the jy4 superclass stay the same. Wrapping each class in an adapter would keep the unclear types in circulation, so I'd rather migrate directly. The same switch is needed in the sibling lambdas (TypedDelegate, ProgressRenderer, ComposableCall2 and others), and any remaining callers of o on iv3 still need a look. A test should invoke the lambda as a Function2 with a composer and an Integer. It should assert that it returns Unit.INSTANCE and that updateSwipeState receives flags | 1 passed through ei3.O.